The helper on the shared refresh fragment base that ends a refresh or load-more cycle has a misleading name. Callers read as if they were turning a refreshing state on or off, but the boolean actually means "there are no more pages." That makes paging code in every list fragment easy to misread. Rename it so that call sites say what they do.

In BaseRefreshFragment, setRefreshing(boolean refreshing) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing). So it always finishes the refresh and load, and the argument is really the no-more-data flag. In this coupon fragment, the empty-list branches pass true and the normal paths pass data.getList().size() < 20. That reads as "keep refreshing when the page is short," which is backwards. I'm renaming the method to finishLoad(boolean noMore), keeping the same body, and updating every caller. That covers this fragment, MomentFragment, BrandRobFragment, GoodsPosterFragment, GroupCategoryFragment and the rest, including comments that name the old method. The wrappers setNoMoreData, setPullLoadEnabled, setLoadMoreEnabled and setLoadComplete now delegate to it.

I'm doing a plain rename rather than switching callers to setNoMoreData, which already exists. finishLoad names the finishing step as well as the flag. A deprecated alias would only keep the confusing name around. Behaviour doesn't change, so the main check is that the project compiles with no remaining setRefreshing callers. A quick test should confirm that short pages still stop load-more and full pages of 20 keep it enabled.